The image-picker result handling in MyFragment and FeedbackActivity compares against a bare 1004 result code and reads a hard-coded "extra_result_items" key. These magic values should come from the picker library's own names. Then the code says what it means, and it keeps matching if the library changes them.

Today MyFragment's onActivityResult only acts when resultCode equals the literal 1004 and requestCode is 100. It then pulls the selected images out of the Intent with the string "extra_result_items" and takes only the first item, because the select limit is 1. FeedbackActivity does the same check and lookup inline in one condition and adds every path to mPictures. Both literals repeat values that belong to the picker, so a reader can't tell where they come from. Nothing ties them to the library. I'll swap them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which are probably the constants these literals mirror. I should check that their values really are 1004 and "extra_result_items" so the behaviour stays the same.

I'll leave request code 100 as it is. It is our own value, shared with selectDialog() in the fragment, so it doesn't belong in the library. I'll also update the fragment's doc comment so it no longer quotes 1004. The existing null checks on data and images stay as they are. The FeedbackActivity loop still doesn't guard against a null list, and this change doesn't alter that. A test should confirm that a picker result delivered with the library constants still fills image in the fragment and mPictures in the activity.